EMF text rendering goes wrong in several cases. ExtTextOut records whose options include ETO_GLYPH_INDEX together with other flags, such as clipping or opaque, are drawn as if their glyph indices were ordinary characters, which produces garbage text. Even pure glyph-index text renders the wrong glyphs once an index does not fit in a single byte. Anti-aliased text can also fail when no LCD contrast value is available. Glyph-indexed text should render the correct glyphs whatever other flags are set, and anti-aliased text should draw without errors.

In the text path, the player picks glyph-index conversion only when `text.options == EmfExtTextOutOptions.ETO_GLYPH_INDEX`. The options field is a bit mask, and real metafiles often combine the glyph-index bit with clipping or opaque bits. Those records fall through to `createGlyphVector(frc, textString)`, which treats the indices as characters. The test should be a mask check, `(text.options & ETO_GLYPH_INDEX) != 0`, so any combination that includes the bit uses the index path.

Inside `convertIndexedTextToGlyph`, the indices come from `glyphIndexedText.getBytes()` and are then passed through `Operators.castToInt32(byteIndexes[i], 6)`; what that second argument means is unclear. `getBytes()` uses the platform charset, so its byte array need not line up one-to-one with the characters. The loop bound is the string length, not the byte count. Any index above a byte's range is lost or sign-mangled. Each char of the string already carries the 16-bit glyph index, so `glyphIndexedText.charAt(i)` is the direct and correct value. With it, the byte array is no longer needed for the result.

Separately, in the anti-aliasing branch, `renderingHintValueCLR` can probably be null. Passing null to `setRenderingHint` for `KEY_TEXT_LCD_CONTRAST` is likely to be rejected as an incompatible value. I'll guard that call and skip it when there is no value.

Tests should cover:
- a record with the glyph-index bit plus another flag taking the index path;
- indices above 255 mapping to the right glyphs;
- anti-aliased text with no contrast value drawing without an exception.